The feed model code still depends on the card-type types and helpers (CardTypeEnum, containsHtmlTag, isSupportedCardType, rewriteCdnImageSources) that live under the shared mobile module's package. Those types should now come from a local detailviewmodel package, so the feed code no longer relies on that external package to resolve card types and build titles.

Today Card.resolveTitle imports CardTypeEnum and the text helpers from com.zalnovik.mobilesharedmodule.model.detailviewmodel. It resolves the type through CardTypeMapper.resolveCardType and calls isSupportedCardType(cardType) as a free function. CardTypeEnum and CardType are being defined locally in the detailviewmodel package, so these imports have to point there. Resolution moves to a top-level resolveCardType in app.feed.model, which this file's package can call directly without the CardTypeMapper qualifier. isSupportedCardType becomes an extension on CardType, so the call turns into cardType.isSupportedCardType(). The gating logic stays the same: a hidden text card, or a text card seen by someone who is neither admin nor owner, still gets an empty title.

The same rewrite has to happen everywhere resolveCardType is called. Assignment.getAssignmentTitle and CardsMappingUtil need it too, and in CardsMappingUtil the named argument cardSubType becomes cardSubtype. CardsMappingUtil also needs an explicit CardTypeEnum import. The other callers still need a look. Tests should check that titles for hidden, non-admin and unsupported text cards are still empty, and that an unknown type pair resolves the same way as before.